Long-pressing a message in a personal chat opens a menu that does not match the app's shared chat-message menu. Today it always offers "Copy" and "Delete", even on the other person's messages. It should show the same items, labels and rules as the shared menu body: delete appears only on the user's own messages, and the second item closes the menu and copies the message's text. Deleting must still remove the message on the server. This keeps the chat consistent with the rest of the app and stops users being offered a delete they should not have.

Right now `ChatMessageItem` builds its long-press menu inline. Inside `StyledDropdownMenu` it places two `MoreVertItem`s. The first is "Copy", which closes the menu and launches a coroutine on `scope` that puts `message.description` on the clipboard as a `ClipEntry` of plain text. The second is "Delete", which closes the menu and calls `onDelete()`. Neither item checks `isFromMe`, so delete is offered on every message, and the labels come from this module's own `R.string.copy` and `R.string.delete`.

The app already has this menu body in `app.ui.ComposableSlotLambda`, case 3. That body takes `isFromMe`, `onDelete`, the scope, the message, the clipboard and the `menuExpanded` state, and it renders delete only for the user's own messages plus a second item. I want the chat to render that body rather than keep a hand-written copy that has drifted from it. I could instead add an `if (isFromMe)` around the delete item and rename the strings here. That would duplicate the shared body again, and the two would drift apart the next time either one changes. So I build `ComposableSlotLambda(isFromMe, onDelete, scope, message, clipboard, menuExpanded, 3)`, keep it in `remember` keyed on `isFromMe`, `message`, `onDelete`, `clipboard` and `scope`, and pass it as `content`, cast to `@Composable ColumnScope.() -> Unit`. I leave `menuExpanded` out of the keys because it is the same state object for the item's lifetime, so the remembered body always sees it. The cast is needed because the slot class is a general lambda type; that is why I need the `ColumnScope` import.

The shared body's second item needs a concrete action. I will write it as a small `() -> Unit` class, `ChatMessageActionLambda`, in this package. It holds the scope, message, clipboard and menu state, sets `menuExpanded.value = false`, and launches the same `setClip(ClipEntry(ClipData.newPlainText("personal_message_copy", message.description)))` call. The copy behaviour itself does not change. The shared file also has to take a `ClipboardManager` instead of a `Clipboard`, so that it accepts what `LocalClipboardManager` gives this screen. It also needs ordinary Compose imports and `MoreVertItem`/`MoreVertPainterItem` so that its bodies compile. With all that in place, this file no longer needs `ClipData`, `ClipEntry`, the Material icons, `MoreVertItem` or `launch`.

Edge cases come down to ownership. A message from the other party should show no delete item, and tapping outside still closes the menu through the dismiss lambda. Because the remembered body is keyed on `message` and `isFromMe`, a recycled lazy item that now shows a different message gets a fresh body rather than acting on a stale message. A copy on a message with an empty `description` just puts empty text on the clipboard, which is no worse than today.

The instrumented `PersonalChatTest` has to follow the new labels. After the long-press it should wait for both "Chat delete" and "Chat delete everyone" to appear, then click "Chat delete". It then checks that "hello Reza" disappears and that the server's message list for the other side is empty, so it still pins down a real server-side delete. In the test, "Chat delete everyone" is the label on the second, copy item. I have not confirmed that this label is intended, so the strings still need a look.

Ideally a further check would long-press a received message and assert that no delete label appears, since that is the behaviour that actually differs for users.